ReasonOrBuilder and the sibling OrBuilder interfaces refer to protobuf types by unclear short names (j0_2, k0_2, l_2). These do not line up with the standard protobuf-lite API. The interfaces should extend and return the usual lite types, so generated-style callers and builders compile against the normal runtime.

Right now ReasonOrBuilder extends k0_2, returns j0_2 from getDefaultInstanceForType, and returns l_2 from getDescriptionHtmlBytes. Judging by their roles, these are probably the lite message-or-builder base, the message type, and the byte-string type. I'll swap in MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. The method set and the hasDescriptionHtml/getDescriptionHtml pairing stay exactly as they are. I'm not adding aliases or adapter classes. The real runtime types are the thing callers expect, and a thin wrapper would only keep the unclear names alive.

This can't be done one file at a time. DeviceFeature, DocId, Dismissal, DirectPurchase, AggregateRating and the other OrBuilder interfaces need the same swap. Any doc comment that names l_2 also needs updating. The Reason message and its Builder implement this interface, so their return types probably need a look too. The test is simple: everything compiles against the stock protobuf-lite runtime, and getDescriptionHtmlBytes still gives back the UTF-8 bytes of getDescriptionHtml.